The gift-list tests repeat the same three steps every time they need the wish list. They tap the gift entry in the notice centre, wait for the "许愿请求" tab to appear, and click it. This happens three times across two tests, once of them just to reopen the gift centre after a gift is given. If the way the wish tab is reached ever changes, each copy has to be found and fixed separately, and a missed one breaks a test for the wrong reason. Each test should reach the wish list in one readable step, so the tests say what they check rather than how they navigate. Test behaviour must stay exactly the same.

Right now anIgnoredWishLeavesTheInBox and aWishAnsweredWithAGiftStaysGiven each open the gift centre the same way. They cast the result of StartPath.tapOpen on R.id.notice_gift_layout to GiftCenterActivity, call awaitText for "许愿请求", then StartPath.click on the decor view for that same text. The second test does this twice: once at the start, and again after center.finish() to check that the answered wish no longer shows its give and ignore buttons. So the sequence appears three times with only the variable name changing.

I'll pull it into a private static helper that takes the notice-centre Activity and returns the GiftCenterActivity already on the 许愿请求 tab. It takes the Activity as an argument instead of opening the notice centre itself, because the second test reuses the same `notices` instance for the reopen. Calling StartPath.openNoticeCenter() inside the helper would launch a fresh notice centre, which changes what the test exercises. The first test has no later use for the notice centre, so it can pass StartPath.openNoticeCenter() directly inline. The helper declares throws Exception because awaitText and the StartPath calls are already used from methods that throw it.

Nothing else needs to move. The wish strings, the row lookup, the give flow through "确认赠送" and "赠送成功！", and the assertFalse checks on giveBtn and ignoreBtn stay in the tests as they are. The order of steps is the same: the tab text is still awaited before it is clicked, and each test still waits for its specific wish text after the helper returns. Without that wait the row lookup could run before the list loads. I'll give the helper a short doc comment so its single purpose is clear next to the existing row helper.

This is a pure test refactor, so no new test is needed. The existing two tests should pass unchanged, and the reopen path in the second test must still go through the original `notices` activity.